Several Robolectric UI tests repeat the same opening: log in past the guide, subscribe to one account, launch the main screen, then wait until the feed is ready. Each test waits differently. I want one shared way to start from a populated feed, so the tests stay short and consistent.

In FeedTest, two tests call loggedInAfterGuide(), subscribe("m2") and launch(), then waitFor the adapter's getItemCount() to be positive. ArticleTest's openFirstArticle does the same with "m4" but waits on feed.getChildCount(). The adapter count is probably not the right signal. The cache test subtracts one from it, which suggests an extra non-article item. So the count can be positive before any article row is laid out, and findViewByPosition(0) could then return null. Waiting on child count ties readiness to views that actually exist. I'll move the whole sequence into AppHost as launchWithFeedOf(mid) and have it wait on getChildCount() > 0, then have both test classes call it. That needs a RecyclerView import in AppHost.

While in AppHost, I'll replace the verbose no-op anonymous Observers in loggedInAfterGuide and subscribe with Observers.empty(). Behaviour stays the same unless onError is called, which Observers.empty() turns into a thrown OnErrorNotImplementedException instead of ignoring it. The existing assertions should pin this down unchanged: the first row's text starts with "Green Garden: story", the cache test still sees 2 articles before subscribing to "m3", and tapping the first row still opens its article.